The audio module's Mp3Utils still calls prepareFile on FileUtils, but that helper now lives in a different core utility class. The MP3 concatenation code needs to point at the current location so the module compiles and merged audio output keeps working.

Mp3Utils imports FileUtils from the core util package and calls FileUtils.prepareFile(aimFile) before opening a BufferedOutputStream on the target file. The comment there says output is written only if prepareFile succeeds and that the input streams are closed either way. The prepareFile helper is probably no longer available on FileUtils, so this reference breaks. Its current home appears to be FileSizeUtil in the same package, so I'll switch the import and the call site to FileSizeUtil.prepareFile. I'm not adding a local copy or a wrapper in the audio module, because that would duplicate core logic.

The boolean contract needs a look. FileSizeUtil.prepareFile should still return true only when the parent directories exist and the file is ready to write. Otherwise the guard changes meaning. Nothing else in this file needs to change. A test should merge a couple of small MP3 inputs into a path whose parent directory doesn't exist yet and check that the output is created with the concatenated bytes.